Two failure paths on the car-profile screens go unhandled. If a user opens the scheduled, overdue or service-history list and leaves before the server answers, the late answer still reaches a screen that no longer exists, which can crash the app. If an order is opened that the server does not have, the loading dialog stays up and no explanation is given. Late answers should be dropped quietly, and a refused order should close the loading dialog and show "Error getting data!".

From the car profile (EditCarActivity) the user reaches the scheduled, overdue and service-history lists through ll_car_profile_sceduled, ll_car_profile_over_due and rl_car_profile_services_history. Each list probably asks the server for its data and handles the reply in a callback without checking that its fragment or activity is still alive. Any user who taps an entry and then backs out before the reply comes can hit a crash in the background. OrderDetailsFragment probably only handles a successful response, so an id the server rejects leaves the progress dialog showing and the user gets no feedback.

The fix belongs in the response callbacks. On failure, dismiss the dialog and show the toast. On any reply, first check whether the host screen has been left, and if so do nothing. I prefer this to cancelling requests in onDestroy, because the answer path is the one place that sees every outcome. It also matches the "left before the answer" handling another flow needs, such as ask-a-mechanic. Those screens will need the same look.

For tests, I loop over the three entries. Each pass builds a fresh EditCarActivity, waits until the counts show "1 Over Due" so the screen is really loaded, clicks the entry, then pauses, stops and destroys the activity. Backend.waitForAllAnswers then lets the late replies land, and the test passes only if nothing throws. A second test opens OrderDetailsFragment.newInstance(-1). It waits for the latest toast to read "Error getting data!" and asserts that ShadowDialog's latest dialog is not showing.